The loader's result type is called `Response2`, and its HTTP status lives in a field named `size`. Both names are misleading, and `Response2` is easy to confuse with okhttp's `Response`. Give the result type and that field names that say what they hold, and update every parser, callback and test that uses them.

In this parser, `parse` reads the body bytes, skips the header through `PatchUpdater`, and hands the remaining slice to `parseBody`. It then returns a `Response2`. The result carries the data when parsing succeeds, -3 with the HTTP code when `parseBody` gives null, and -1 with the exception on failure. Nothing is wrong with that logic. The trouble is the names. The type is `Response2` and sits next to okhttp's `Response`. Its constructor takes `httpStatus` but stores it in `size`. Its own Javadoc has to explain that size holds the HTTP status.

I am renaming the type to `LoadResult` and the field to `httpStatus`. I am not adding an alias or a deprecated subclass. The class is internal to the app, so a straight rename across every user is cleaner. The abstract `ResponseParser.parse` has to change, along with `LoadCallback.onSuccess` and every parser override, including this one and the anonymous parser in the tests. Any reader of `.size` elsewhere also needs a look. Behaviour stays the same, so the existing tests only need the new type name, and they should still pass with the same codes and data.